Permission results arriving with request code 0 are treated the same as code 200. The works fragment then opens the dialog editor or script editor, and the script details screen sets its first-startup flag. Only the request that actually uses code 200 should trigger these follow-ups, so that a stray or unrelated code-0 callback no longer launches screens.

In the fragment's onRequestPermissionsResult, both the isType > 0 branch and the else branch accept requestCode 0 or 200. When the first grant result is PERMISSION_GRANTED, the first branch opens Act_Unity_MapExplore_DialogUe with the polled dialog list, and the else branch opens Act_Unity_Start_Script with function code 4. So any code-0 result also navigates. The cause is probably that code 0 was accepted as a catch-all, perhaps for an older request that used it. I still need to check whether anything still requests with 0 before I drop it.

I'll narrow both conditions to 200 only, rather than routing on which flow asked, and keep the isType-based routing. The method's doc comment must say only code 200 is acted on. The script details activity has the same problem, with a case 0 falling through to case 200 that sets VCOSER_FIRSTSTARTUP, so it needs the same narrowing and comment update. Tests should confirm that code 0 now does nothing in both branches, and that code 200 with a grant still routes by isType.